LineChartViewHolder has small readability problems. The label lookup for the right ear wraps R.string.right_ear in a redundant pair of parentheses. The javadoc for toEntries has a garbled return description ("chlineLibrarary"). Both should read cleanly, and chart behaviour should stay exactly the same.

In LineChartViewHolder, the right-ear branch fetches its label with getString((R.string.right_ear)). The extra parentheses do nothing, but they look odd, as if something had been removed from inside them. The toEntries javadoc says it returns "entries need for the chlineLibrarary", which is a typo-ridden phrase that tells a reader nothing. I am dropping the redundant parentheses and rewording the @return text to "entries for the chart library."

Neither edit touches logic. The max point-count computation stays as it is. So do the createDataSet call with Color.RED and the dataSets.add call. The related cleanups elsewhere are the same kind of tidying: a misnamed local in LoginActivity, a mislabeled email listener, and a magic divider constant in HtmlUtils. No new test is needed. The existing build and any chart view-holder tests just need to keep passing, with the right-ear label still resolving to R.string.right_ear.